When a song in the music list is tapped, the click handler that builds the play queue is hard to follow. Its parameters and locals carry placeholder names such as `i`, `obj`, `hashMap2` and `arrayList`. The media item flag is a bare `2`, so a reader cannot tell what kind of item is being queued. I want this handler to read clearly, with names that say what each value is: the tapped position, the tapped item, each song, the queue. The flag should be named as well. Playback behaviour must not change. This matters because this is the path that starts playback.

Today `onItemClick` casts the clicked object to a `HashMap` and then walks the fragment's list from `MusicListFragment.getListmap`. For each entry it fills a builder with three string fields read from that map. It then wraps `builder.build().getDescription()` in a `MediaBrowserCompat.MediaItem` with the literal flag `2`. After the loop it stores the resulting list in `PlayQueueState.queue`, sets `MusicActivity.playList`, stores the click index in `PlayQueueState.position`, and asks the media controller to play. The logic works. The problem is that names like `i`, `obj`, `hashMap`, `hashMap2` and `arrayList` hide what each thing is, and the bare `2` hides its meaning.

My plan is to rename in place. `i` becomes `position`, `obj` becomes `o`, the cast map becomes `item`, the loop variable becomes `entry` and its cast becomes `song`, and the list becomes `queue`. I am replacing the `2` with `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`. That is the framework constant whose value is 2, so the flag passed stays identical. I am not extracting a helper or changing the loop shape. The sibling callbacks for list loading and playlist refresh are getting the same rename-only treatment, with names like `response`, `body`, `responseMap` and `dataMap`. Keeping every file to renames makes review easy and removes any chance of a behaviour change.

Some things stay untouched. `item` is still unused after the cast, and the cast itself still throws if the object is not a map. I keep the key strings passed through `xorStrings` exactly as they are; I do not read or change them. The builder calls and the final controller call also stay as they are. The only renamed names that show up after the loop are `queue` and `position`, so the assignments to `playQueue.queue` and `playQueue2.position` have to follow them.

A test should check three things after a click at some index: `PlayQueueState.position` equals that index, the queue has one item per list entry, and every item reports itself as playable. That last check confirms the named constant matches the old literal.